The stored ad counter for the home list lags one step behind the in-memory one. After three taps, memory holds 3 but storage holds 2. A restart reloads 2, so the ad schedule slips back. Storage should always match memory, so a restart restores the same count.

Today each tap in the Mineral_Contents list writes FirstScreen.ads to "key1" in MyPref1 first and then increments the field. Taps from 0 therefore store 0, 1 and 2 while memory becomes 1, 2 and 3. Once the field reaches 3, no branch runs, so storage stays at 2. onCreate then reloads "key1" into the static FirstScreen.ads, and every screen that reads it sees 2 again. The root cause is the order: the value is saved before it is increased.

The fix is to store the value the counter is about to become (1, 2 or 3) in each branch, in both tap handlers, and to correct the comments that describe the old lag. I prefer writing the target value over reordering the put and the assignment, because each branch then reads plainly. The test should check, per tap, that storage equals min(tap+1, 3), same as memory, and that after a restart the counter is 3, not 2.